The sorted cursor wrapper cannot be rewound or walked past its ends. Asking it to stand before the first row throws instead of returning false, and its reported position and first/last/relative moves mix up sorted and raw row numbers. It should behave like any normal cursor.

Today `moveToPosition` looks up `order.get(position)` with no bounds check, so `moveToPosition(-1)`, the usual way to rewind, throws. `getPosition` is not overridden, so it returns the wrapped cursor's raw row rather than the sorted index. `move` then maps that raw row through `order` again and adds the offset. `moveToFirst` and `moveToLast` pass `order.get(0)` and `order.get(size-1)` into `moveToPosition`, which maps them a second time, so the same index is translated twice. The map loader will rewind a redelivered cursor with `moveToPosition(-1)`, so this has to work.

I will keep a sorted `position` field, starting at -1, and return it from `getPosition`. I considered inverting `order` to work back from the raw row, but tracking the index is simpler. Below 0 I clamp to -1, and at or past `order.size()` I clamp to the size. I then forward that clamped value to super, so the wrapped cursor also reports before-first or after-last and the call returns false. `move`, `moveToFirst` and `moveToLast` all go through the sorted index. On an empty cursor, `moveToLast` becomes a move to -1 and returns false.

Tests should pin down several things. `moveToPosition(-1)` must not throw. Iterating with `moveToNext` from there should yield rows in sorted order. `getPosition` should report sorted indices. `moveToFirst`/`moveToLast` should land on the smallest and largest rows. Moving past either end should return false. Any other navigation overrides further down the file probably still need a look.